The logging/reporting helpers carry opaque names like processMode2, processMode0, processMode2Flag and processWithMode, so nobody reading a call site can tell that it reports an error, an informational message or a status. Rename them to describe intent, so error handling across the codebase reads clearly and is easier to maintain.

Every failure path here, such as a browser failing to initialize, a file failing to open in the browser, or a property file failing to load or save, builds a StringBuilder and hands it to processMode2. The name only hints at a numeric mode and says nothing about the message being an error. Sibling helpers are just as unclear: processMode0 for info, processWithMode for a state-driven message, processMode2Flag for an error with an entity-replacement flag. I am renaming them to logError, logInfo and logStatus, and folding processMode2Flag into a logError overload that takes the boolean. This does it at the definition rather than wrapping the old names, because wrappers would keep the confusing names alive.

This is a pure rename. The message text and the calls around it, like printException and the defaultOpener.openFiles fallback here, stay the same. The definitions, probably in a shared base such as SxUtils or Text, need renaming, and every caller across the inherited hierarchy has to be updated or the build breaks. I still need to check that no subclass already declares a logError with the same signature, because that would now shadow or collide with the new name. The real test is that everything compiles. Beyond that, a check that logError(msg) and logError(msg, flag) produce the same output as the old calls pins the behavior down.